When a page in the X5 game WebView hits an SSL error, the error is counted as a main-frame failure only if its host matches the main-frame value the client gets. That value is a domain, not a full address, so the match needs to be right for it. Otherwise main-frame and subresource SSL errors can be misclassified.

Today, in onReceivedSslError, X5WebViewClient cancels the handler, takes the error's host from GameLoadState.hostOf(error?.url), and compares it with GameLoadState.hostOf(url). Callers pass url as the main-frame domain, not a full URL, so running hostOf over it again is the wrong operation. Depending on how hostOf handles a bare domain, it probably gives back something different or empty. In that case a real main-frame SSL failure would go to onSubresourceError instead of onMainFrameError. I am leaving the error side unchanged and comparing errorHost directly against url, ignoring case, because hostnames are case-insensitive. I am also fixing the class KDoc so it says url is a domain.

The empty or null url case stays the same: every SSL error is still treated as main-frame. I should check that each caller really passes a bare host, because a caller that passes a full URL would now never match. A test should cover three cases. The first is an error whose host matches url in different letter case, which should reach onMainFrameError. The second is a different host, which should reach onSubresourceError. The third is an empty url, which should reach onMainFrameError.